Every place that talks to the Tangram map fragment has to cast what it gets back: the content view to MapTangramView and the model to MapTangramModel. This happens even though the fragment already declares its model and view types. The casts are noise across the fragment, the map adapters, the layer manager and the cluster presenter. They also hide mistakes, because a wrong cast only fails at runtime. Callers should get a correctly typed view and model straight from the fragment, with no cast and no change in behaviour.

Today MapTangramFragment extends ViewController with MapTangramModel as its model type and a view type parameter. Even so, every getContentView() call inside the fragment is cast to MapTangramView. These calls sit in the onMapStatusFinish listener, onShow, onHide, getTangramMap, getLocationProvider, getMapStatus, refreshMap and updateBaseMapType. updateBaseMapType also casts getModel() to MapTangramModel. Outside the fragment, BaseMapController, LayerManager, OsmAdapter, AMapAdapter and ClusterPresenter do the same with getContentView() and getModelDirect(). ClusterPresenter also casts ClusterMarker.getData() to MarkerList. The casts exist because those accessors hand back a base type rather than the declared type parameter.

My plan is to have the base accessors return the generic types that the controller is declared with. Then I drop the casts at every call site, including getData() on ClusterMarker, whose data is probably typed through its own parameter. The alternative the code suggests is a typed helper on MapTangramFragment that wraps the cast. That would leave the cast in place and give each controller a duplicate accessor, so it only moves the noise somewhere else. Making the base generic fixes it once for every subclass, and the compiler then checks the types.

The runtime behaviour has to stay identical. A cast of null yields null, so the existing null checks keep their meaning. refreshMap still does nothing without a view, getTangramMap and getLocationProvider still return null, and getMapStatus still returns TimedMapPosition.NULL. onShow and onHide still assume a non-null view with no check, and I leave that as it is. In updateBaseMapType the old layer type is still read before setBaseMapType overwrites it, so changeMapLayer still gets both the old and the new type. In the OsmAdapter and AMapAdapter callbacks the view is dereferenced directly, as it was before. The generics only move the type check to compile time; the compiler still inserts the same casts at the call sites.

Beyond the call sites shown, I need to check the remaining subclasses of ViewController. Each must declare concrete type arguments, or it will now get raw-type warnings or fail to compile. Tests mostly need to pin down behaviour that must not move. Without a content view, getMapStatus should return TimedMapPosition.NULL and refreshMap should be a no-op. updateBaseMapType should pass the previous and new layer types in that order. Tapping a single-marker cluster should show the photo for its first marker, and tapping a larger one should zoom to the cluster.